The test helper that runs the scheduled area update job returns as soon as the job's start method returns. The job probably works asynchronously, so tests can go on before the update finishes and flake. The helper should return only once the job reports completion to the system.

Right now runAreaUpdateJob builds an AreaUpdateJobService through Robolectric, creates it, and calls onStartJob(null), then returns at once. If the job hands its work to a background thread and later calls jobFinished, any assertion that comes after the helper can run against a half-done update. The comment says the job is "run once as the system runs it". The system, though, treats a job as running until it is told it has finished, not until onStartJob returns. That gap is where the race sits.

The fix is to keep the service instance, start it, and then use the existing await helper to poll Robolectric's shadow of the JobService until getIsJobFinished reports true. That needs the Shadows import. I'd rather wait on the completion signal than add a fixed sleep or idle the main looper, because the completion signal is exactly what the system itself waits on. One risk: if the job path ever completes without calling jobFinished, the await will probably time out. That points to a real bug in the job, not in the test. I'll update the doc comment to match the new behaviour.